When a user taps "activate another device" and then closes the confirmation dialog with its primary button, the button stays disabled. The only way to try again is to leave the screen. The button should become usable again whenever the dialog closes without a device being chosen.

The click handler on the "activate another device" button disables the button to guard against repeated taps. It then calls onActivateAnotherButtonClick, which builds an SEDialog. The dialog's cancel listener re-enables the button, and the secondary action hands the button on to activateAnotherDevice. The primary action, though, only calls dialog.dismiss(). Dismissing is probably not a cancel, so the cancel listener never runs on that path and the button stays greyed out.

I could attach an OnDismissListener to re-enable the button. That would also fire after the secondary path dismisses the dialog, possibly before the activation flow has finished with the button, and I'd rather not touch that flow. So I'll re-enable the button inside the onPrimary lambda, just before the dismiss, and update the click-handler comment to say the button comes back whenever the dialog closes. A test should cover three cases: tapping primary leaves the button enabled, cancelling still enables it, and the secondary path's behaviour is unchanged.